The RxUtil transformer helpers have names that are hard to read and too many near-duplicates. transformerSingleToSingle, transformerListToList, transformerErrorSimple, transformerSingleForSimple, transformerListForSimple and singletonLifecycleOnly don't tell a caller what each one does to a request. So view models pick between them inconsistently, and readers can't tell which calls are tied to a screen's lifecycle and which only set up threading. The request handling in RecycleNewCartViewModel and the other callers should read clearly and use a small, consistent set of helpers. What each request does, and the values its callers receive, should stay the same.

In RecycleNewCartViewModel, every service call composes one of the RxUtil transformers, passing the activity. getLocalMachine, getProtectPriceTime, refreshInquiry, getSubmitOrderInfo and getCreateOrderStatus go through transformerSingleToSingle. cartItems and getNewHotProducts go through transformerListToList. remove goes through transformerErrorSimple with an explicit Any type argument. The names describe entity shapes ("single to single", "list to list", "for simple") rather than what the caller gets, and several helpers are probably near-equivalent. That is why other view models mix transformerSingleForSimple, transformerListForSimple and singletonLifecycleOnly for what look like the same needs.

I am moving every call site onto three names that say what they do. singletonWithLifecycle covers singleton responses tied to a lifecycle, listWithLifecycle covers list responses, and applySchedulers covers calls that only need threading and do their own response checks. I prefer this to simply keeping one of the existing names and deleting the others, because the existing names carry the confusion. I have to confirm in RxUtil that each new helper does exactly what the old one did at every site. That matters most where singletonLifecycleOnly and the "ForSimple" variants collapse into applySchedulers, since lifecycle binding could differ there. The no-argument forms used by SimpleInquiryRequest and MemberModel, which are not tied to any screen, also need a matching overload.

Edge cases stay with the callers. getLocalMachine still maps a response whose data is null into ApiException with the server code and message after the transformer, so its subscribers only ever receive a non-null entity. removeInquiry keeps its explicit Any type argument so it still yields a BaseResponseEntity. In UserCenterModel, getCenterInfo and getMemberInfo keep their isSuccessful checks inside flatMap after switching to applySchedulers. The other callers in OrderCommentViewModel, RecycleAllTypeViewModel, MemberModel and SimpleInquiryRequest change along with this one. Other files not yet covered probably need the same treatment before the old helpers can be removed.

A test should pin down several things. Each migrated request still emits on the same threads. Lifecycle-bound requests still stop when the activity is destroyed. Error responses still reach subscribers in the same form as before, for both singleton and list responses. The null-data path of getLocalMachine should still surface ApiException.